Applying for an electronic card for a visit person goes wrong. The application screen treats the person's birthday and ID number as encrypted, but they arrive as plain text, the same way the visit person list shows them. The add-card screen also offers no working way to reach the application. Users need to open the application from that screen and submit it with correct identity details.

Right now `ApplicationEleCardFragment` runs the birthday through `RsaUtil.decrypt` before putting it under "Brithday". It runs the ID number through `decrypt` and then `encrypt2` before "IdentificationNumber". That only makes sense if the bean holds ciphertext. The visit person list displays these fields directly, so the bean probably holds plain values, and decrypting them cannot give back the real birthday or ID. I will send the birthday as it is and pass the ID straight to `encrypt2`. I considered keeping `decrypt` with a fallback for plain input, but that means guessing at the format, and the list already tells me what it is. The map keys, including the "Brithday" spelling, stay as they are, and so do Gender, IDType, Origin and PhoneCode.

The other gap is in `AddVisitPersonCardFragment`: only `btnBindCard` navigates. I will add a `btnApplyCard` case that opens the application fragment with a copy of its own arguments, so the bean is read under "infoBean". The existing test builds a bean with app-encrypted fields and shows the fragment directly. It should instead start from the list, go through the add-card choices, assert the top fragment is an `ApplicationEleCardFragment`, and then request a verification code. The now-unused bean import can go.